When every port in the top thousand below 65535 is taken, constructing a SocketAcceptor with port 65535 does not fail cleanly. It keeps going round the range instead of stopping after one round. It should give up, and stopping it afterwards should still work.

Today openServerSocket catches any IOException as "port unavailable" and retries on the next port. Once givenPort reaches 65535 it steps back by 1000 and carries on. Nothing records that this step-back already happened, so a fully occupied top range sends it around again and again. A non-bind IOException is also treated as a reason to move to the next port. I'm adding a steppedBack flag so the wrap happens only once, after which it prints the error and returns. The retry path now catches only BindException, and any other IOException is just printed. When it gives up, serverSocket stays null. That means stopServer and run must guard against null. I also want run to break out of its loop on a closed socket rather than spin, and running should be volatile.

The existing test already holds a top socket and checks the O_MR1 path, so I'll extend it. It binds 64536 through 65535 on loopback, tolerating ones that are already busy, then constructs a SocketAcceptor at 65535 and calls stopServer. This pins down that construction returns and stop doesn't throw on a null socket. All the held sockets close in finally.